The map URL builder and the MCC lookup use one-letter names: u for the query builder, o for the query string, b for its bytes, and s for the country code passed to getMcc. Reading the code means tracing each variable back to learn what it holds. This is part of a wider naming cleanup. I want these names to say what they hold, with no change to the URL produced or to the MCC results.

Right now buildMapUrl puts lat, lon, mcc, mnc and zoom into a Uri.Builder named u. It turns the result into a string o and drops the leading "?" with substring(1). Then it Base64-encodes the UTF-8 bytes b with NO_WRAP and appends them to the fixed map page URL. The UnsupportedEncodingException branch encodes with the platform default charset instead. getMcc switches on its parameter s. The names carry no meaning, so I'll rename them to builder, query, bytes and countryCode. The fallback variable is already clear, so it keeps its name, and only what it reads from changes. Renaming getMcc's parameter keeps its public signature the same for callers, because Java doesn't expose parameter names at call sites.

This is a rename only, so every value must come out exactly as before. The substring(1) step, the NO_WRAP flag, the charset fallback and the case-sensitive switch all stay as they are. A null countryCode still throws NullPointerException, and "US" still returns "0". The existing comments still describe the behaviour correctly. A test should check that buildMapUrl returns the same encoded string for a fixed latitude, longitude and country code. It should also cover getMcc for a known lowercase code such as "br", an uppercase code, and an unknown code. The other files in this cleanup are separate changes and need no coordination here.